The game-service factory and AppModule2's selectGameService are typed against GameService, which does not name the platform's game-service role (reporting scores and showing leaderboards). The injection code should use one clear, consistently named type for that role, so Dagger wiring and callers stay readable and agree.

GameServiceFactory.get() calls AppModule2.selectGameService with the platform, the GoogleGameService and the OfflineGameService, null-checks the result with Preconditions.checkNotNull, and casts it to GameService. selectGameService returns the Google service only for AppPlatform.GOOGLE and the offline one for every other platform, AMAZON included. Both services are built before the choice is made, so each one's construction side effects always run. The problem is the return type. It should be the interface that names this role, extending LeaderboardManager, so consumers can use the leaderboard side directly. The same cleanup is going through the platform-service and page-source factories.

I'll change the import, the return type and the cast here, along with the signature of selectGameService in AppModule2, which must agree, or the cast and Dagger binding break. Selection logic and the null check stay untouched. Everything else that injects or implements GameService probably needs a look too, including GoogleGameService and OfflineGameService, which must now implement the new interface. A test should pin down that GOOGLE yields the Google instance, AMAZON and others yield the offline one, and that a null result still throws with the existing message.